Analytics events are currently sent through a generic event bus, and the injected tracker on the main and onboarding screens is typed as a plain `Tracker`. We want every screen and helper to go through one analytics logging entry point, so tracking is consistent and easy to find. Behaviour should stay the same: the same events are logged at the same moments.

Right now the activity injector in `ContextAvailableListener` pulls `trackerProvider` out of the `AppComponent` and casts the result to `Tracker` before assigning it to `onboardingActivity.tracker` and `mainActivity.tracker`. Throughout the app, call sites fire events with `EventBus.recordEvent(...)`: camera, magnet and help actions, the daily limit manager, ad callbacks, purchase processing, and the Wi‑Fi and Bluetooth scan listeners. I am consolidating that on `AnalyticsLogger`. The calls become `AnalyticsLogger.logEvent(...)`, and the injected field is cast to `AnalyticsLogger`.

In this file the provider and the target fields stay as they are; only the cast type changes. I still need to check that `trackerProvider` really yields an `AnalyticsLogger`, and that both activities declare `tracker` with a compatible type. If they don't, the cast throws at injection time. The other injection branches that touch `tracker` also need a look. A test should confirm that both activities inject without a `ClassCastException`. It should also check that a few representative events are still logged once and at the same point. Two examples are the daily‑limit refusal and `TabRestartScan("WIFI")`, which is logged before the limit check.